Downloads now go over HTTPS (restricted bible files; the config probably too), but the test harness can only serve whole, clean responses. It cannot show what the app does when a download breaks: the connection drops partway through the body, or the server takes the request and never answers. We need tests that prove a cut-off bible download is not kept as a file, that a broken or stalled config download leaves the last good config in place, and that a complete HTTPS download still opens. These are the real failures on phones with poor connections.

The app run helpers can start the app, check views and start the Picasso provider. The stub download server already builds an SSL context from the stub keystore. That server is built to answer correctly, though, and I need exact control over the bytes on the wire. So I'm adding a small, separate server on 127.0.0.1 at a chosen port, using the stub certificate. For each connection it reads the request headers and then answers 200 with Content-Length set to the full body length, but writes only the first upTo bytes. If upTo is short of the body, it waits 200 ms so the client probably reads those bytes first, then sets SO_LINGER to zero on the plain socket and closes it. That resets the connection instead of ending it cleanly, so the client sees an error rather than a quiet EOF. If upTo equals the length, it closes the TLS socket normally. A negative upTo never answers, so the client's read timeout is what gets tested.

The TLS socket is layered over the accepted plain socket with autoClose false, so I keep every plain socket in a concurrent list. A stalled connection is otherwise never closed. The Closeable I return closes the listening socket and then each open socket. Closing the listener makes accept throw, and the catch ends the daemon thread quietly. One thread serves connections one after another. That is enough because each test makes one download at a time. Traffic to port 443 probably reaches loopback through host setup elsewhere in the tests. I still need to confirm that.

The tests should pin down several things. After a half-served bible, the download error toast shows, no file remains, and the view mode stays at -1. A fully served copy then opens. For the config, both a half body and a stall leave downloadEvery at the old value and lastSucessfulDownloadDate at -1.